AsyncImageLoader can be used from more than one thread, but its image cache is a plain HashMap, so concurrent reads and writes can corrupt it. Its image download also never closes the network stream. The cache should be safe to share, and the stream should be released after decoding.

Today imageCache is a bare HashMap of SoftReference<Drawable>. An asynchronous loader will probably touch it from both worker threads and the UI thread, and HashMap gives no guarantees under that. Making a concurrent map class the field's declared type is one option. I would rather wrap the existing HashMap with Collections.synchronizedMap and widen the declared type to Map. That keeps the current semantics, including null handling. Any caller that iterates the map still has to synchronize on it by hand, so those uses need a look. Soft references can still be cleared, so lookups must keep checking for a null value.

The download method returns Drawable.createFromStream(is, "src") straight away and never closes the stream. I'll decode into a local variable first, then close is if it is not null. If close fails, I'll log it and still return the drawable. AppUtils has the same pattern with BitmapFactory.decodeStream, so it should get the same handling.